The connected-state UI code still refers to the connect result and its null checks through short, unclear names (`i.d`, field `f`, `i.n.c.h_2.b`/`c`). Nobody can tell what these are without digging. Please move this code, and the classes that hand the connect result around, onto the standard Kotlin runtime types: `kotlin.Pair` and `Intrinsics`. The code should then read plainly and build against the library it depends on. Behaviour must not change: the subtitle still shows the server name and the result's message, and the same null checks still run.

Today `ConnectedStateRunnable` keeps the connect result as an `i.d<Boolean, String>`. It builds the `msg_connected` subtitle from the config's server name and the result's field `f`. It also guards `selectedServer` with `i.n.c.h_2.b` and the fade-in animation value with `i.n.c.h_2.c`. From how they are used, I read `i.d` as a two-value pair whose `f` is the second (message) value. I read `h_2.b` and `h_2.c` as not-null checks. So the plain replacements are `kotlin.Pair` with `getSecond()`, `Intrinsics.checkNotNull`, and `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. I am choosing the real library types over adding a local wrapper or helper. The rest of the code already passes this value through LiveData and timers, and one shared type avoids casts at every boundary.

The type must change everywhere it travels, or nothing will compile. `ConnectResultTask` has to take and store a `Pair<Boolean, String>`. `ConnectionStateObserver` has to cast its LiveData value to `Pair` and branch on the first value. Its Javadoc should say that instead of "branches on e". The coroutine classes such as `ShowMigrationResult` and `HandleServerListResponse` follow the same pattern with `SuspendLambda`, `Continuation`, `Unit` and `ResultKt`. I still need to check that whatever posts to that LiveData, probably the view model, emits a `kotlin.Pair`.

Behaviour should stay exactly as it is. A null `selectedServer` still throws at the not-null check. The view-model cache is still tried before `ServerConfigLoader.load`. A missing config still passes null into the format. A test should confirm three things. First, a `Pair(true, "msg")` delivered through the observer produces a subtitle with the server name and "msg". Second, the config fallback path still resolves a config. Third, a null `selectedServer` still fails at the check.